The value adapter that turns byte arrays, Uris and restorable setting states into JSON and back is built on types and methods with unclear short names: the serializer and deserializer contracts, the element, object and primitive types, the context, the null checks and the exception thrown for an unexpected value type. Nobody can tell at a glance which JSON library contract it fulfils, and it does not line up with the neighbouring account and OTP-secret adapters, which are moving to Gson's real types. Make this adapter a plain Gson serializer and deserializer with the same output and the same read behaviour.

ValueAdapter switches on kind. Kind 0 writes a byte array as Base64 with flag 2, which is NO_WRAP, so {1, 2, 3} becomes "AQID". Kind 1 writes a Uri as its string. Any other kind writes a RestorableSettingState as an object with "key", "value" and "type", each serialized through the context. Reading reverses this. For settings it parses "type" with ValueType.valueOf, reads "key" as a string, and picks the value reader by the enum's ordinal: 0 boolean, 1 string, 2 long, 3 int. Any other ordinal throws. The trouble is that every collaborator has an unclear name. The class implements x_2 and q_2, its methods are a and b, elements are r_2, objects u_2, primitives w_2, the context is p5_2, null checks go through g_2.G and g_2.F, and the fallthrough throws s1_2(0). Reading the class means guessing what each one is.

From how they are used, these are Gson's JsonSerializer and JsonDeserializer, JsonElement, JsonObject and JsonPrimitive, with add, get, getAsString, getAsBoolean, getAsLong, getAsInt and getAsJsonObject. The null checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the throw is NoWhenBranchMatchedException. AccountAdapter and OtpSecretAdapter are moving to the Gson types and the separate JsonSerializationContext and JsonDeserializationContext, so I should do the same here. Then serialize and deserialize are the real interface methods, and the single p5_2 context becomes the proper context type for each direction.

I could keep the short names and just add comments explaining each one. That leaves this adapter on a different footing from its neighbours, and a comment can drift from what the code calls. Naming the real types lets the compiler check the mapping. So I am swapping identifiers only. The Base64 flag, the Uri handling, the field names, the ordinal switch and the null-check message strings all stay as they are, including the long message for the when-expression. Stored JSON must stay readable, so no behaviour should move.

Some edge cases stay the same and are worth keeping in mind. An unknown "type" string still makes valueOf throw IllegalArgumentException. getAsString on a missing or non-primitive node still fails the way Gson fails. The read order still hangs on the order of the ValueType constants, so reordering them silently changes how stored values are read. The code comment about ordinals above 3 should name NoWhenBranchMatchedException so that it keeps matching the code. The interfaces stay raw, as in AccountAdapter, so the casts of obj remain.

Other places change along with this one. AccountAdapter and OtpSecretAdapter move to the same Gson types, and a restore class elsewhere has its imports reworked. The place where these adapters are registered with the Gson builder probably needs a look, to confirm it still compiles against the Gson interfaces. Any caller that invoked a or b directly on ValueAdapter would need to call serialize or deserialize instead. The class comment that still talks about a and b also deserves a check.

A test should round-trip each kind through a Gson built with these adapters. {1, 2, 3} should serialize to "AQID" and decode back. A Uri should come back equal to the original. A RestorableSettingState for each ValueType should produce an object with key, value and type and read back with the right value class: Boolean, String, Long or Integer. The test should also pin that an unknown type name throws IllegalArgumentException, and that null arguments to serialize and deserialize fail the Intrinsics checks with the parameter names src, typeOfSrc, json, typeOfT and context.